The cart item adapter that binds name, SKU, seller, price, quantity, total and picture in each row depends on helpers through unclear short type names. Its null checks go through a cryptic Intrinsics type with one-letter methods, and its image request types are equally opaque. Other list code in the app already calls the Kotlin runtime's Intrinsics by its full name. I want this adapter to name the Kotlin null-check helpers and the Glide request and entry types plainly. The row binding and image loading should behave as they do today, and the adapter should read and build like its neighbours.

Today CartItemAdapter imports Intrinsics from d2.p.c and calls it with short method names. Intrinsics.f guards the parent in onCreateViewHolder and the holder in onBindViewHolder, each followed by throw null. Intrinsics.b is used after the inflated view, items[position], and the first findViewById lookup of each child view (ivPicture, tvName, tvSku, tvSeller, tvPrice, tvQuantity, tvTotalPrice); the second ivPicture lookup passed to A is not checked. The picture is loaded through a chain typed as w1.e.a.h and started from w1.e.a.c_2.f(context). The chain sets a placeholder through j, a transition through C, an error drawable through f, and a target through A. None of these names says what it is, so a reader has to guess that these are parameter checks, return-value checks and an image request builder.

The fix is mostly about names. The Kotlin runtime provides these checks in kotlin.jvm.internal.Intrinsics. MovieSectionViewHolder and NewsAdapter already import that class and call checkExpressionValueIsNotNull by name. So I use Intrinsics.checkNotNullParameter where the parameter guards are, and checkExpressionValueIsNotNull where the value checks are. Each keeps the same label string, such as "parent", "holder", "view", "items[position]" and the view id names. For the image chain, I type the builder as com.bumptech.glide.RequestBuilder and start it from com.bumptech.glide.Glide. I write the full names inline rather than importing them, so the one-line chain stays self-describing.

I considered leaving the short imports and adding comments instead. That would still leave the adapter out of step with the neighbouring code that uses the runtime class directly. The other option was to rewrite the checks as plain Java null tests. That would change the exception type and messages for no gain. Keeping the same helper family keeps the failure behaviour aligned with the rest of the list code.

There are some edge cases. checkNotNullParameter is always given null at these sites, because the branch is only reached when the argument is null. It therefore always throws, and the trailing throw null stays only so the compiler sees the branch end. The checkExpressionValueIsNotNull calls keep their placement right after each lookup. A missing child view still fails with its id name rather than later at setText. I leave the builder method calls (f, m, j, C, A) and the transition factory w1.e.a.m.o.d.c_2.b() unchanged, because renaming them is out of scope. However, I still need to confirm that those method names resolve against the types I am now naming. The placeholder and error drawable stay DrawableIds.bg_placeholder, and setClipToOutline(true) stays. checkExpressionValueIsNotNull may be marked deprecated in newer Kotlin runtimes, and the version in use needs a look.

The same renaming has to happen in sibling code so the project is consistent. BenefitAdapter gets its d2.k, d2.p.b.c_2 and d2.p.c.i imports replaced by Unit, Function2 and Intrinsics. There, the uninitialized selectionTracker case becomes throwUninitializedPropertyAccessException. In MovieSectionViewHolder and NewsAdapter, throwParameterIsNullException becomes checkNotNullParameter and the Glide types are renamed. Any other file still importing the short names probably needs the same treatment.

A test should bind a CartItem into a holder and assert that each text view gets the item's name, SKUs, seller, price, total price and the formatted quantity string. It should also check that passing a null parent or holder throws, and that a layout missing one of the ids fails at that id. A build check should confirm that the Glide calls compile against the named types.